Date helpers are reached through a class called DateUtils2, whose numbered name is unclear, and callers such as the HRV state, date formatting, HRV day loading and activity trends all depend on it. I want these date utilities available under the plain name DateUtils, used consistently everywhere, and covered by tests. That keeps week and month bounds predictable across callers.

The HRV state builds its date range from DateUtils2. For a week it pairs startOfWeek with startOfDay of endOfWeek. For a month it takes startOfMonth, adds a month, and steps back a day. Otherwise it returns startOfDay twice. Other callers use the same class: the formatters, HrvDayUseCase and ActivityTrendRepository. I am moving all of them to a single class named DateUtils. In this file only the import and the qualifiers change, so the date arithmetic stays the same and the ranges should come out identical. I am not adding a forwarding alias, because that would leave two names for the same helpers. Every reference to DateUtils2 has to go, including the comment in DateFormatUtils. Any callers beyond these still need a look.

Tests should pin down the behaviour these callers depend on, run in a zone with daylight saving such as Europe/Berlin. Weeks run from Sunday to Saturday, and endOfWeek and endOfMonth land one millisecond before the next midnight. Leap-February lengths and daysBetween across the 23-hour night also need checking.